NewTutorialsHelper no longer matches the GalleryNotification API. The notification's teardown and stop methods and its listener callbacks have been renamed, so this class no longer compiles. It needs to follow the new names and keep its current behaviour, the same way TutorialsHelper is being updated.

NewTutorialsHelper holds a GalleryNotification. removeNotification calls destroy() on it, detaches it with ViewUtils.removeFromParent and nulls the field. stopNotification calls stopNotification() on it when one exists. The inner DefaultNotificationListener implements GalleryNotification.NotificationListener through onClose and notificationClick, and both just call stopNotification. GalleryNotification now names these release(), dismiss(), onCloseClick and onNotificationClick, so the old calls and overrides no longer resolve.

This is a straight rename. I keep the order in removeNotification: release first, then remove from the parent, then clear the field. The null guards stay as they are. Both callbacks still only stop the notification, as in TutorialsHelper, which gets the same edit. I should search for any other callers of the old names or implementers of NotificationListener. There is no new logic to test. The checks are that the project compiles and that closing or clicking the notification still dismisses it.